When the device is offline, a domestic build refuses the open-screen (startup) ad. That part is right. But the missed showing is not counted in analytics under the ad network that was configured to serve it, for example the GDT splash. We want every offline miss recorded against that network, so the numbers show where startup impressions are lost. A regression test should pin this down.

As far as I can tell, `AdManager.canShowStartupAd()` returns false when there is no active network. It probably does not report that miss to the "Aiolos" analytics log with the name of the network placed in the open-screen list ("1"), so an offline miss cannot be attributed. The fix belongs where the offline check happens. When it fails, I resolve the open-screen placement's configured item and report the existing miss event with that item's network label, which for a GDT splash entry is `GDT_Splash_Native`. I would rather do that than log a generic, network-less event. The point is attribution, and the config already says which advertiser would have served. I still need to check what happens when the open-screen list is empty or holds an unknown type. Most likely nothing should be logged rather than a wrong label.

The test lives in `DomesticAdsTest`. It starts with an empty "17" list and a "1" list holding one GDT splash item of type "13". Through the Robolectric shadow of `ConnectivityManager`, it sets the active network info to null. It asserts that `canShowStartupAd()` is false and that the Aiolos log contains the event tagged `[GDT_Splash_Native]`.